Asking for the regular message store can hand back a quarantine or deleted-messages store. The shared instance slot can hold one of those subclasses for the same account, and it is returned unchanged. The regular-store getter should only ever return a plain regular store for the account, so callers never see quarantined or deleted lists by mistake.

Today getMessageStoreInstance looks only at the account. If insMessageStore is null it builds a new MyMessageStore and loads it locally. If it is non-null but its default account is null or different, it flushes and closes the old store, clears the slot and probably builds a fresh one. Otherwise it returns whatever sits in the slot. The doc comment admits this: unlike the quarantine and deleted getters, it does not check the store's type. Since MessageQuarantineStore and MessageDeletedStore appear to share the same slot, a caller who asks for the regular store after one of those was created for the same account gets the wrong kind of store.

The fix is to treat a quarantine or deleted instance in the slot as a mismatch, so it goes through the same flush, close and recreate path as a wrong account. I add instanceof checks to that branch, which keeps the teardown logic in one place. I still don't compare messageListType, because a regular store with a different list type is returned as is, and the comment says so. Tests should pin three cases. A quarantine store for the same account gets replaced by a MyMessageStore. A deleted store gets the same treatment. An existing regular store for the same account is returned as the identical instance.